When a user shakes while offline, the app shows a network-error toast. Nothing confirms that this failed shake leaves the page usable. If connectivity returns, the next shake must still reach the server and report a result. We want a regression test that guarantees it.

The existing test withoutNetworkNoShakeGoesOutAndThePageCloses covers the offline path itself. It opens with MSG_YYY_INIT, clears the active network info through the Robolectric shadow, and checks that nothing is sent. No test covers what happens after the network comes back. The risk is a guard, such as a "shake in progress" flag or a debounce, that is probably set before the connectivity check and never cleared on the error path. That would silently swallow every later shake. Since no production code is changing, I'm writing a test that pins down the desired recovery, not a fix.

I save the real NetworkInfo from getActiveNetworkInfo before setting it to null, so I can restore the same object instead of building one by hand. The first shake must produce the toast "网络异常，请检查网络". After restoring the network, the second shake must yield told("YYY_RESULT_OK"). Server's "shake/draws" must then hold exactly one entry, which shows the offline shake never reached the server and the online one reached it once.